When an appliance sends a malformed or incomplete answer, the AIDP session misbehaves. Discovery can be aborted by a single bad reply when converting it throws an IOException, instead of that reply being ignored. The IP configuration test and set calls can crash when the reply has no usable status field. Bad replies should be skipped during discovery, and a missing or too-short status should be reported as an appliance error code rather than crashing.

In discovery, each reply is turned into an AidpDiscoverInfo by toDiscoverInfo. The loop already skips replies that fail with ExceptionInvalidArgument or a RuntimeException, but an IOException is not caught there, so one garbled reply can probably take down the whole discovery instead of dropping that one entry. I'll add IOException to the same multi-catch, since an incomplete reply should be treated the same way whatever it throws. I still need to check that toDiscoverInfo, or whatever it calls, really declares IOException, because otherwise the catch won't compile.

For the set/test IP path, the code reads SET_IP_REPLY_FIELD_STATUS from the first reply and builds a 16-bit value from status[0] and status[1]. If the field is missing this throws a NullPointerException, and if it is shorter than two bytes it throws an index error. The method returns ints rather than throwing, so I'll guard the field for null or a length under two and return 7, the appliance error code, alongside the existing 4096 timeout code. I'll update both javadocs to describe this. Tests should cover discovery dropping a reply that fails with an IOException while keeping the good ones, and a set reply whose status is missing or one byte long returning 7.